In the video play activity, the private helper that builds the media controller is named getMediaController_2. The "_2" suffix is meaningless, and a "get" name reads like an accessor even though the helper builds a fresh controller. This is part of a broader naming cleanup across the app's screens. The helper should have a name that says what it does, with no change in behaviour.

Today onCreate-style setup in VeduVideoPlayActivity assigns mMediaController from getMediaController_2() and then hands it to mVideoView.setMediaController. The helper is private. It constructs a new MediaController, wires an onPlayListListener and returns it, so "get" misdescribes it and "_2" hints at a sibling that isn't there. I'm renaming it to createMediaController, which matches what the body does: a factory called once during setup.

Because the method is private, the only references should be its declaration and the call site in setup. Still, I'll grep the class, and subclasses since the class is abstract, to confirm nothing else refers to the old name before I rename both places. No logic moves, so the listener wiring and the ordering around registScreenObserver stay exactly as they are. There is nothing behavioural to pin in a test. A successful compile plus a quick playback check that the controller still appears is enough.